The element handlers in the Word parser still declare their checked parse failure as ParseException3. The name does not say what the exception means, and callers have to catch something that looks like a leftover. Handlers should report failures with a clearly named XML parse exception, used the same way across the whole parser.

RunParser's onBegin and onStart both declare throws ParseException3. Many sibling handlers declare the same thing on the same overrides, including RunPropertiesChangeParser, DocPartParser, the section-property parsers, PgMarParser and WidthHandler. The cause is only a name: the exception type is unclear, and nothing about the parsing is broken. Keeping a subclass or alias named ParseException3 next to a better-named type would leave two names for one concept. So I rename the type to XmlParseException and update every throws clause in one sweep. Overrides must not declare a broader checked exception than WordElementHandler and XmlParserBase do, so those base declarations probably need to change together with the handlers.

In RunParser only the throws clauses change. The bodies, the super calls, and the early hand-off of the run in onBegin stay exactly as they are. Any place that constructs, throws or catches the old type also needs a look. A compile of the whole module is the real check, and existing parse tests should still pass without edits beyond the catch types.